The launch screen's delayed navigation runs in a background coroutine. The code that leaves the splash screen and starts the next screen therefore runs off the main thread. That step should run on the main thread so that navigating away from launch behaves reliably.

Right now launchAfterDelay calls GlobalScope.launch with no dispatcher, so the coroutine runs on the default background pool. Below API S it waits 1000 ms with delay, and from S on it goes ahead at once. Either way, whatever follows, which probably starts the next activity and finishes this one, runs on a worker thread. Starting activities and touching the activity off the main thread is fragile, so the fix is to pass Dispatchers.Main to launch and import it. Because delay suspends rather than blocks, waiting on the main thread costs nothing.

I could switch to lifecycleScope so the job is cancelled if the activity is destroyed. That would change the lifecycle behaviour, though, and GlobalScope may be used elsewhere on purpose, so I'm keeping the scope and only fixing the thread. I'll update the comment to say the work runs on main. A test should check that the navigation runs on the main looper on both the below-S and S-and-up paths.